The login entry screen, like other screens in the app, persists login data and handles request failures through oddly suffixed names: putString2 on ConfigStore, putBoolean2 on the preferences helper, and onError2 on ApiRequestHandler callbacks. These "2" variants make the API confusing to read and to extend, since it is unclear why they differ from the plain names. The wanted outcome is that the screens store settings and handle request errors through the ordinary putString, putBoolean and onError names, with unchanged behaviour.

In the login entry activity, a successful social login stores the response JSON under "login" and the auth code under "auth_code" with putString2. A password login stores "userName", "userPwd" and "login" the same way. Failure callbacks override onError2: one closes the progress dialog and parses the error description, and the dictionary request makes the social login layout visible on error. The "2" suffix carries no meaning I can see, so I am moving every caller onto the plain names.

I am renaming, not adding plain overloads that forward to the suffixed ones. Forwarding would leave two names for the same thing. The override case needs particular care. ApiRequestHandler dispatches to onError2, both directly and through delegate.onError2. A subclass that still overrides onError2 would silently stop being called. Every anonymous handler here, and in the guide and phone-bind screens, has to switch in the same change. Any override missed elsewhere would still compile without a matching @Override, or fail to, so I will rely on @Override annotations and a project-wide search for onError2, putString2 and putBoolean2. ConfigStore and the prefs helper probably need their method definitions renamed too. I still need to check that no plain putString already exists there with different semantics, such as commit versus apply.

A test should confirm three things: login data lands under the same keys after success, an error response reaches the onError override (the progress dialog closes and the message shows), and the dictionary failure still reveals the social login layout.